Parameter names in the page indicator listener are all lowercase (`pageindicatorview`, `scrollview`). They are hard to read and do not match the camelCase style used elsewhere. Rename them to proper camelCase so the code is consistent and easier to maintain. Behavior must not change.

The listener is `PageIndicatorListener`, which implements `OnPageScrollListener`. Its constructor stores the given `PageIndicatorView` in the final field `indicator`. `onPageScrolled` passes the scroll view's `getCurrentPage()` to `indicator.setCurrentPage`. Both parameters are named as one lowercase word, `pageindicatorview` and `scrollview`, which reads poorly next to the type names. I'm renaming them to `pageIndicatorView` and `scrollView`. I'm not touching the field name `indicator`: it is already readable, and it is a package-visible final field that other code probably reads, so renaming it would spread the change.

Parameter names are local. Callers pass arguments by position, so the renames can't affect them, and the logic stays exactly the same. Other files are part of the same cleanup, and I still need to check them for the same lowercase pattern. No new test is needed. The existing behavior, where a scroll moves the indicator to the scroll view's current page, should keep passing unchanged, and the build should still compile.